The splash binding's setVariable dispatches on hard-coded numbers (1 and 2) rather than the generated binding-resource IDs for fontType and handlers. If those IDs are ever renumbered, variables silently stop binding. It should follow the generated IDs, as the other activity bindings should too.

Right now ActivitySplashBindingImpl.setVariable compares variableId against the literals 1 and 2, routing 1 to setFontType (cast to BindAdapters.CustomFontType) and 2 to setHandlers (cast to SplashActivity). Anything else falls through to the else branch. Those literals only line up by coincidence with whatever IDs the BR class currently assigns. Adding or reordering a layout variable anywhere in the module could shift the IDs. Then a call like setVariable(BR.handlers, activity) would hit the wrong branch and fail the cast, or go unhandled.

The fix is to import com.dralefen.BR and compare against BR.fontType and BR.handlers, so the dispatch always tracks the generated constants. I'm doing the same in the login and main bindings. In the main binding, notifyPropertyChanged(2) in setHandlers also needs to become BR.handlers. A test should call setVariable with each BR ID and check that it returns true and sets the right field, and that an unknown ID returns false.